TaskRunnable has accumulated code that obscures what it actually does. There is a redundant cast through Service, an exception that is built and then dropped, a call whose result is ignored, and a bare number for the SQLite conflict mode. The foreground flag is derived with an XOR, and a log line is assembled with a hand-sized StringBuilder. Comments exist only to explain these oddities. The goal is to make the class read plainly while keeping its behaviour exactly as it is now, so that future maintainers can follow and review it without decoding artifacts. Related task classes deserve the same tidy-up.

TaskRunnable dispatches several unrelated jobs, and in a handful of places the code does something roundabout. finishJob casts helper.service to Service before casting to JobServiceCallback. The backend lookup, on a missing backend, logs a warning, constructs an IllegalArgumentException it never throws, and returns. The default-event-params branch calls TextUtils.isEmpty("") and discards the result. It also passes 5 as the conflict algorithm to insertWithOnConflict, with a comment explaining that 5 means CONFLICT_REPLACE. The crash setup computes enabled as 1 XOR the backgrounded bit and builds its log message with a StringBuilder sized by adding 36 to the version length.

None of these affect behaviour beyond the obvious, and that is the need: readers waste time confirming that the dead exception is really dead, or that 5 really is REPLACE. Comments have grown to justify the oddities instead of the code simply being clear. I want the code itself to say what happens, so most of those comments can shrink or go.

For each spot I pick the most direct equivalent. The intermediate Service cast adds nothing, because the outer cast to JobServiceCallback still checks the type, so I drop it and the Service import with it. I delete the unthrown exception and fold the message into logger.warning. The comment stays, trimmed to say the event is dropped after a warning. TextUtils.isEmpty("") has no side effect, so it goes. For the conflict mode I use SQLiteDatabase.CONFLICT_REPLACE and import SQLiteDatabase. That is cleaner than keeping the literal with a comment, and I reword the comment to keep the note about one row per app id and -1 meaning failure. The enabled flag becomes a plain ternary, 0 when backgrounded and 1 otherwise. It matches the existing comment directly and yields the same 0 or 1. The log line becomes ordinary string concatenation. String.valueOf on CrashServiceLoader.current() fed both the length calculation and the appended text, and concatenation formats the value the same way, null included.

The edge cases are few. The warning text for a missing backend has to stay identical, "Transport backend '...' is not registered". The early return must remain so the event is still dropped. For the insert, only -1 should trigger the error log, as now. The crash log must still be emitted before crash.a(service), after the parcel transact calls succeed. The ordering of the foreground-state write before transact(stateParcel, 10) stays the same.

Other task classes have the same pattern and should change in the same pass. TaskCallable has a sized StringBuilder for "Received command", a literal 3 for Log.DEBUG, unused TokenStore locals and casts on tokenStore.preferences. The async service tasks copy fields into locals before building ServiceRequest and use raw visibility integers. I will tidy those as well and remove imports that go unused, such as FlagRegistry, while keeping their behaviour unchanged.

Tests should pin down observable behaviour, not structure. When a backend name is not registered, a single warning with the exact message should be logged and no event decorated. Saving default event params twice for one app id should leave one row holding the latest parameters. The foreground-state parcel should carry 1 when not backgrounded and 0 when backgrounded. The crash initialization log text should read "FirebaseCrash reporting initialized " followed by the version.